Several classes, including the dialog fragment's APM timing report, serialize with a private copied JSON class (copy.google.json.JSON) instead of the standard Gson library. We want them to use Gson directly. This removes the duplicate copy and keeps serialization consistent across the codebase.

Right now BaseDialogFragment2 builds its "events" attachment for the APM-VIEW-EVENTS custom event by calling new JSON().toJson(events), where JSON is imported from copy.google.json. Other classes do the same: CloudStorageFacade, BaseDialogFragment, ViewTimingFragment, BaseSimpleActivity, ClassNameParser, DynamicParameters, NetHostModule and LoginController. LoginController also uses the copy's TypeToken and its newBuilder() API. The copy appears to mirror Gson's API, so switching each file to com.google.gson.Gson is a straight rename of the imports, any declared JSON variable types and the constructor calls. I prefer that to adding a wrapper class, since it keeps every call site as it is.

There is one risk. If the copy's default settings differ from Gson's, such as null handling or field naming, the JSON strings sent to tracking and to the game callback could change. That still needs a check. Gson must also be declared as a dependency wherever these modules build. A test should confirm that the serialized "events" string and the archiveInfo output are the same as before.